Screens call the tracker inconsistently. Some use trackScreen, others trackStep, setScreen or setCurrentStep, and events go through either track or trackEvent. The tracker's call surface should be unified so every screen records steps, values, user properties and events the same way. That keeps tracking uniform and easier to maintain.

In StageActivity, onResume reads the ResubmitReason extra and records its key with trackScreen. The answer loop stores each mapped entry with putProperty. The duration path applies trackerProperties through setProperties before tracking STAGE_DURATION. Other screens reach the same tracker under different names. Document, selfie and email screens use trackScreen, liveness and resubmit screens use trackStep, the address fragment uses setScreen, the card-country screen uses setCurrentStep, and events arrive through both track and trackEvent. The counters also differ, with incrementCounter in some places and increment in others. The tracker is being consolidated onto setStep, putValue, setUserProperties, trackEvent and countAttempt.

I'm keeping the existing behaviour the comments describe. The step is still recorded on every resume. Properties are still set before the duration event, so that order has to stay. Every caller of the old names, including files I haven't opened yet, needs updating, or the build breaks. A test should check that resuming sets the step to the reason key, and that user properties are in place when STAGE_DURATION fires.